The static fields in AppConstants have names that don't match what they hold. The forum URL is stored in sCurrentPhone, the Renren Zhuan URL in sCurrentSecret, and its strategy URL in sCurrentToken, and many other fields are misnamed the same way. Anyone reading the find and Renren Zhuan pages is misled. The fields should be named after their contents, and every use should agree with the new names.

In FindActivity, tapping the forum entry opens EventActivity with AppConstants.sCurrentPhone. For logged-in users it also appends "&loginToken=" and "&secId=". FindDataCallback fills that field from bbsURL, so it holds the forum URL, not a phone number. The same is true of sCurrentSecret, which is filled from pyramidURL, and sCurrentToken, filled from pyramidInductionURL. The Javadoc comments in AppConstants already state the real meaning (论坛地址, 人人赚地址, 人人赚攻略地址), so I'm naming the fields after those: sBbsUrl, sPyramidUrl and sPyramidInductionUrl. That also matches the JSON keys. Other fields like sDeviceCode, sSplashText and AVATAR_NAMES get the same treatment, each according to its comment.

This is a rename only. The URL concatenation, the loginToken checks and the fromId values all stay as they are. The comments that name the old fields also need updating, including the note that RenrenZhuanHtmlActivity builds its own URL. Every reader and writer has to move at once: FindDataCallback, HomeDataCallback, RenrenZhuanHtmlActivity, RenrenZhuanWebViewClient, and probably other places that need a search. The real test is that the project compiles with none of the old names left. A quick manual check should confirm that the forum and Renren Zhuan links still open the same URLs as before.